The checkout test class does not check that tapping the goods strip on the order-submit screen opens the read-only list of the lines being bought. A regression there would go unnoticed, and it is a real step a buyer takes before paying. Please add that check to the existing submit-order test. It should confirm that the list shows a line's name, such as "冬季加厚被". The same test class also writes several fully qualified class names inline (Dialog, Intent, CompoundButton, reflection's Field, the bean types). Clean these up with plain imports so the file reads consistently.

The submit-order test in CheckoutJobsTest currently starts from the screen reached via the cart and track selection. It asserts the ticket count ("1张可用"), the points total ("共800纺币") and the amount to pay ("实付款：¥522.00"). Then it moves straight on to the points picker by clicking R.id.tv_tousepoint. Nothing exercises R.id.ll_goods, the strip summarising the chosen goods. If its click handler broke, or the next screen stopped receiving the goods, no test would catch it.

I'll slot the new check right after the price assertions and before the points section. At that point the screen is in its settled state and the next activity started is unambiguous. The steps are: click R.id.ll_goods with the existing click helper, take Robo.next() to get the launched activity, and look up R.id.ll_goods on that screen. Reusing the same id for the container on the detail screen is an assumption about the layout that I still need to confirm. If it holds, Robo.texts over that container should include "冬季加厚被".

Checking for one line's name is better than matching the whole text set. A content check catches the real failure, where the goods extra is not forwarded, and it won't break over price formatting or extra labels. I also want Robo.next() to consume this started activity. That way the following click on tv_tousepoint still gets the points screen from its own Robo.next(), not the goods list. This ordering matters, because Robo.next() probably pulls the next started activity in sequence, so an unconsumed start would shift every later lookup.

The import cleanup is cosmetic but touches many spots. android.app.Dialog is spelled out in the dialog(String) helper and the GetTicketDialog test, so it gets imported. android.content.Intent is used when building the SubmitOrderActivity without a delivery method. android.widget.CompoundButton appears in the freight-payer checkbox assertions on cb_jfdian and cb_jfdao. java.lang.reflect.Field is used in setUp to clear the Otto bus's handlersByType. com.calnotro.facai.bean.AddressItem and TrackItem show up in the address and track assertions and in the no-delivery case. After importing these, all the fully qualified uses collapse to short names.

I'll leave androidx.fragment.app.DialogFragment, com.squareup.otto.Bus and java.util.Map qualified, as they are today. I also need to check that none of the new imports clash with an existing simple name. None of Dialog, Intent, CompoundButton, Field, AddressItem or TrackItem appear among the current imports, so there should be no clash.

When the test runs, the new assertion should pass only if the goods detail actually renders the selected line. The rest of the test should run exactly as before, meaning the points conversion, the "无可用纺币" toast, and the no-delivery screen finishing with "请选择物流方式".